The product material detail screen does not reliably fetch its shared-material list when it opens or when the user pages further. Opening it with a product should load the list and show the server's material count, so users can browse and share a product's materials.

In this activity, the paging callbacks handed to bbsRecyclerView call getPresenter().loadData(...) both in requestData and in loadMore. These calls run when the list starts and whenever it asks for another page. The rest of the activity probably reaches its presenter through the mPresenter field it inherits from BSBaseActivity. The getPresenter() accessor is probably not the right way to reach the presenter from this base class, and that still needs a look. I plan to call mPresenter directly in both callbacks. That matches how the presenter is used elsewhere, and it avoids adding a new accessor to the shared base class just for this screen. The page and page-size arguments stay exactly as they are.

A Robolectric test should open the screen with the skuName and skuId extras, after PreferenceHelper and RetrofitClient are initialised. It should check that bbsRecyclerView exists and that goodsModel carries the sku id "42". It should also check that showTotal renders "分享素材(0)" for null and "分享素材(7)" for "7".